The Javadoc in MenuJobsTest labels everything by job number: the class comment says "Jobs 2 to 8" and each test opens with "Job N:". That numbering belongs to a work plan, not to the code. A reader who doesn't know the plan learns nothing from it, and it goes stale whenever tests are split, merged or reordered. The comments should say only what each test covers (cities and areas, the branch menu, category items, item details, comments, checkout, the basket) without the numbering. The other test classes should lose their job numbers in the same way.

Today every Javadoc comment in MenuJobsTest opens with a job reference. The class Javadoc lists "Jobs 2 to 8", and each test has "Job 2: cities and areas." through "Job 8: the basket." The text after the colon already says what the test is about. The number adds only a tie to an outside list that the code never uses. It is also fragile, because the sibling classes carry ranges like "Jobs 9 to 12" and "Jobs 18-23". Any reshuffle of tests would leave those ranges wrong.

The fix is to delete the "Job N:" prefix and capitalise what remains, so "Job 6: item comment." becomes "Item comment." and the class comment lists the areas covered. I could rename the test methods too, but these are already descriptive, for example citiesSearchAreasAndTheSwitchButtons and basketTotalsEmptyScreenGeneralCommentAndItemTap. So in this file only the comments change.

The same clean-up has to happen across the suite or it will look half done. StartJobTest, NavigationJobsTest, SettingsJobsTest, OrderJobsTest and ServicesTest need their comments trimmed the same way. OrderJobsTest's placeOrder helper mentions "Job 11's way" and should simply describe what it does. ProfileJobsTest is the one place where the number is in the method names (job13_logInOnTheProfileTab and the others). Those names need descriptive replacements, and I'll check that nothing refers to the old names by string. I'll keep the class names such as MenuJobsTest as they are, because renaming files and classes is a bigger change than this one needs.

No behaviour changes, so there are no new assertions to write. The check is that the suite still compiles and every test still passes after the ProfileJobsTest methods are renamed. After that, a search of the test sources for "Job " followed by a digit, and for "job1", should turn up nothing.